The new-list bookmark test is meant to show that when a signed-in Pro member bookmarks a POI into a list created from the list chooser, that list reaches the server. Today the test starts a local replacement server, but the community sync still talks to the API server named in the app manifest, so the new list never reaches the local server the test checks. The test should point the SDK's sync at the local server for its run, so it checks the real behaviour and does not depend on an outside service.

The test starts `testing.ReplacementServer.start()` and keeps the port. It starts the startup providers, logs in as "member" with `new OAX(...)`, asks `RepositoryManager` for a community sync, opens the POI, and drives `BookmarkBottomSheet` until `createListButton` opens a dialog where it types "Castles to visit". Later it queries the server through the small `http` helper to check that the list arrived. The weak spot is that nothing tells the SDK about the port. The login goes through an `OAX` instance the test builds, but the sync that pushes the new list runs on an SDK instance the app builds itself, and that instance probably reads its API server from the application's manifest metadata under `com.zendelix.sdk.apiServer`. So the list is sent somewhere other than the replacement server.

I could pass the address into the `OAX` the test builds, but that instance is not the one syncing, so it would not help. Changing the real manifest would affect every build. The narrowest fix is to overwrite the metadata in Robolectric's package manager for this test only. I use `shadowOf(getPackageManager()).getInternalMutablePackageInfo(packageName)` and then `putString` on `applicationInfo.metaData` with "127.0.0.1:" plus the port. I keep a short comment beside `start()` saying why the step is there, since it is not obvious.

Ordering matters. The override has to happen right after the server starts and before `testing.StartupProviders.start()`, the login, and `RepositoryManager.instance(...)`. Any of these may build the SDK and read and cache the server address, after which a late change would do nothing. A few points still need a look. I assume the `metaData` bundle is not null, which holds if the manifest already declares some meta-data; if it declares none, this step would throw. I should also confirm the SDK accepts a bare host:port with no scheme. And I should check whether other tests share this package info within one Robolectric run, though the application is normally reset between tests.

While I am in the file I tidy it up. I drop the blank lines between import groups and after the class opening. I move the comment about the "create list" button so it sits above `performClick` instead of after `idle()`, since it explains what the click does. I fold the POST branch of `http` onto one line, and in `isPro` I shorten the local variable to `u`. None of this changes behaviour: `http` still sets POST, enables output, and writes the UTF-8 body only when a body is given, and `isPro` still checks for a user, a membership, and `isProUser()`.

The test's existing end-to-end assertion pins the behaviour down: after the member creates "Castles to visit" and bookmarks the POI, querying the replacement server must return that list. With the override in place, that assertion checks that the sync really delivers the new list. Without it, the test probably fails, or checks nothing, because the sync goes to the manifest's default server.